Opening a connection and upgrading an existing one to TLS after STARTTLS each repeat the same steps: make the socket, check the TLS peer, set up the streams, and handle errors. The two copies can easily drift apart, for example in how the peer is checked or how failures are reported. I want both paths to share one route, with no change in behaviour for callers of open() or reopenTls().

Today open() builds either an SSL socket from sslFactory() (when FLAG_SSL is set in flags) or a plain Socket, and connects it to host and port with SOCKET_CONNECT_TIMEOUT. It calls verify() only when the result is an SSLSocket, then setStreams(). On SSLException it calls close() and throws securityException(e). On IOException it calls close() and throws an IOERROR MessagingException. reopenTls() wraps the current socket with createSocket(socket, host, port, true), casts it, calls verify() and setStreams(), and has its own catch block. My plan is to move all of this into one private method that takes an optional plain socket. When it gets one, it layers TLS over it. When it gets null, it does the fresh connect. The shared instanceof check then decides whether verify() runs. That also removes the hard cast, since the wrapped socket is always an SSLSocket.

open() will then rely on the catch block that follows in reopenTls. I still need to check that this block also catches IOException with the same IOERROR mapping, so open() keeps its error behaviour. If the TLS wrap throws, socket still holds the plain socket, so close() tidies it up as before. Tests should cover three cases: open() with and without FLAG_SSL, and reopenTls() over a plain connection. They should check that verify runs only on TLS sockets, and that SSL and IO failures close the transport and are reported the same way as now.